The settings object that the preflight batch step uses holds a profile plus four flags. Its accessor names read like generic display state: document, visible, selected, active, enabled. They have nothing to do with what the flags actually mean, which is adding annotations, appending the report, appending at the end versus prepending, and prompting the user. Anyone reading the preflight controller or the batch action has to keep a mental mapping, and the class comment has to spell it out. We want the names to say what each value means, with no change to behaviour, defaults, or saved batch files.

Today the DisplayState holder carries a PreflightProfile under the name document. It also carries four booleans with misleading names. visible drives the annotations checkbox. selected drives the append-report checkbox. active drives the append radio, and its inverse drives the prepend radio. enabled decides whether the dialog is shown at all in the last step of the controller. The defaults are active and enabled true, visible and selected false. The batch action's class comment maps visible→AddAnnots, selected→AppendReport and active→AppendOption, which shows how far the names have drifted from their meaning.

Nothing is functionally broken, so the need is purely readability and the risk of crossing wires. In the controller, the condition that decides whether to call applyChanges after verification reads "settings.isVisible() || settings.isSelected()". That condition really means "annotations or report requested", but nothing in the text says so. The same goes for the "settings.isEnabled() && showDialog" check. I'm renaming the field and accessor pairs in DisplayState to profile, addAnnotations, appendReport, appendAtEnd and promptUser. I considered keeping the old accessors as deprecated delegates, but every caller seems to be either the preflight controller or the preflight action. A clean rename keeps the code from carrying two vocabularies. I'm also not renaming the class itself, since other references to DisplayState probably exist and need a look first.

In the controller, the rename touches both dialog setup paths. One is the path that may replace selectedProfile with the stored one. The other is the settings-taking constructor path that also builds the title from the profile's name. It also touches the CMD_OK handler that writes the dialog choices back, the post-verification applyChanges condition, and the final visibility decision. Each call site keeps its logic. For example, the prepend radio is still set from the negation of the append-at-end flag, and the combo selection still matches by class.

Outside this file, the batch action needs the same treatment. That covers the PdfAConversion shortcut that calls getDocument and converts on the EDT, the copy handed to the dialog where setEnabled(isPromptUser()) becomes setPromptUser, and toDictionary/fromDictionary. The dictionary keys (profileKey, addAnnotsKey, appendReportKey, appendOptionKey) must stay exactly as they are so existing saved batch sequences still load. Only the Java accessors change. The class comments in both files should describe the new names. DisplayState.copy has to copy all five renamed fields, or a forgotten one would silently reset in the dialog copy.

For edge cases, a null profile must still skip the combo selection and the title suffix. A missing flag in a loaded dictionary must still fall back to the DisplayState default, because the getBoolean calls pass the current getter value as the fallback, and those defaults are unchanged. The renamed promptUser must keep its true default, since a fresh DisplayState with no batch action setting it should still show the dialog.

A test should round-trip a DisplayState with mixed flag values through toDictionary and fromDictionary. It should assert that each flag lands under the same key as before, and that a load with missing flags yields appendAtEnd and promptUser true and the other two false. A second check should confirm that copy preserves all five values independently, so that mutating the copy leaves the original intact.